Several settings controls do nothing today. Tapping the language entry opens no language choice. The edit icon of a settings row opens no editor, so word lists and lotto settings cannot be changed. The add buttons in the word and number editors add nothing. Tapping the language entry should open a screen listing German, English and Russian, and picking one should switch the app and return to settings. Each row's edit icon should open the matching editor. Adding a word or number should append a row unless it is empty or already listed. Without this, users cannot change settings that the app offers.

The settings screen is wired to listeners that reach `ClickHandler` codes. Those codes, such as 8–10 for the languages, 23 and 26 for adding, 24 and 27 for deleting, and 28 for the language button, have no working targets in `MainActivity`. The number, letter and colour editors already exist as `showNumberScreen`, `showLetterScreen` and `showColorScreen`, and `updateLottoRange` and `updateWordSelection` already read rows back. There is no matching builder for the word and lotto editors, though, and no path from a settings row to its editor. So I need builders whose child positions match those readers exactly.

For the word editor, `updateWordSelection` expects the checkbox at child 0 and the text at child 1 of each row. `createWordRow` therefore lays out a checkbox (code 2), the word, and then a delete icon. `updateLottoRange` reads the count at child 1 and the highest number at child 3. The lotto body is therefore a spacer text, the count field, the "out of" text and the max field. The header of the word editor puts the input field at child 1, right after the back text. That lets `addWordRow` find it through the add icon's parent. The add and delete icons use `numberToggleListener` and `textSelectListener`. Those names are unclear, and I still need to check that they really hold codes 23 and 24.

Having checkboxes at child 0 breaks `isNewEntry`. It casts child 0 of every row to `TextView`. On a word row that is the checkbox, so the duplicate check would fail or compare the wrong thing. I make it pick child 1 when child 0 is a `CheckBox`, and child 0 otherwise. Number rows keep their text at child 0, so the number editor behaves as before. I prefer this to one shared helper per row type because both editors already share `listLayout` and this one method.

For opening an editor, I could add one click handler per item type, but the settings rows are built by index from `itemList`. It is simpler to take the index of the icon's parent row in `listLayout` and switch on `instanceof`. Anything that is not a number, letter, word or colour item is treated as a `LottoItem`. This relies on `listLayout` still being the settings list at that moment, which holds while the settings screen is showing. Before leaving, `syncItemChecks` saves the checkboxes so toggles are not lost. The language screen follows the same pattern. `changeLanguage` maps indices 0–2 to "de", "en" and "ru", rebuilds `strings`, then calls `showSettingsScreen` and `refreshGeneratorHeader`, so the new language shows right away. The new titles need getters in `LocalizedStrings`.

For the add rules, a word has runs of two or more whitespace characters collapsed to one space and is trimmed. It is rejected if empty or already present, and a new word starts selected. A number is trimmed and rejected if empty, already present, or longer than 9 characters unless it is exactly "1000000000". Both play the click sound only when something is actually added, and both clear the input field afterwards.

A test should cover these points:
- `isNewEntry` on word rows and on number rows.
- A 9-digit number is accepted, a 10-digit one is rejected, and "1000000000" is accepted.
- Duplicate and whitespace-only words are refused, and "a  b" is stored as "a b".
- Each `changeLanguage` index sets the right code.
- The edit icon on each row type opens the matching editor.
- The word and lotto screens round-trip through `updateWordSelection` and `updateLottoRange` without losing data.